When the blocked-flag update in SyncServer fails partway through, the connection returns to the pool in a messy state. The two statements opened for the locking SELECT and the UPDATE are never closed on that path, and the connection's transaction isolation level is not put back to what it was on entry. Repeated failures can therefore leak statements, and later users of the pooled connection can silently inherit a changed isolation level. The failure path should release its statements and hand back the connection with its original isolation level.

Right now the method reads the connection's autocommit and isolation into locals inside the try, turns autocommit off, and creates selectStmt and updateStmt as locals further down. On success those are presumably dealt with along the normal path. On an exception, the catch only records the exception and sets autocommit to true before the finally releases the connection. Because the statements and the saved isolation are scoped inside the try, the catch cannot reach them. That is why nothing is closed and the isolation is never restored there.

I'll move the declarations of isolation, selectStmt and updateStmt above the try. Isolation starts at -1, meaning "not read yet", and the statements start as null. In the catch I close both statements and restore the isolation when it was actually captured. The -1 check matters because getTransactionIsolation itself might throw, and then there is nothing valid to restore. Closing goes through a small helper that skips null and swallows SQLException. A failure while closing should not hide the original exception held in ex, and it should not stop the connection reset that follows. I close updateStmt before selectStmt, reverse of creation order. I'm leaving the existing autocommit-to-true behaviour alone; its comment says so explicitly.

A test should force an exception after the statements exist, for example from the SELECT or UPDATE. It should then check that both statements are closed and that the connection's isolation equals its value on entry. It should also cover an exception before the statements are created: no NullPointerException, and the connection still released.